The base activity's broadcast receiver field is called `permissionReceiver`. The receiver does not handle permissions. It listens for state changes such as Bluetooth adapter state and the app's DATA and STATE actions, as its own Javadoc ("状态变化广播接收器") says. The misleading name confuses anyone reading or extending the activities. The field should have a name that matches its purpose, and behaviour should stay exactly as it is.

In `onCreate`, `BaseActivity` builds a `BaseActivityReceiver` and stores it in the protected field `permissionReceiver`. It registers that receiver with `LocalBroadcastManager` for `BluetoothAdapter.ACTION_STATE_CHANGED`, the ".DATA" and ".STATE" actions and some others. `onDestroy` unregisters the same field. None of this relates to permissions, and the Javadoc above the field calls it a state-change receiver, so the name is simply wrong. I'll rename it to `stateReceiver`. That matches the Javadoc and the ".STATE" action naming, and it is shorter and more accurate than alternatives like `bluetoothReceiver`, which would undersell the DATA/STATE actions. I'm leaving the receiver class name `BaseActivityReceiver` unchanged.

The field is protected, so subclasses might reference `permissionReceiver` directly. I need to search the project for any uses outside this class and update them in the same edit, or the build breaks. Inside this class, I'll update the declaration, the construction, the register call and the unregister call together. Registration and unregistration must keep using the same field, so each activity removes exactly the receiver it added. There is no behavioural change to test. Compiling cleanly and a smoke test that broadcasts a STATE intent to a running activity would confirm nothing regressed.